The remaining-products caption in this composable still calls the shared test-tag helper in its old form. That helper now takes an extra trailing argument. The call site has to follow so the screen compiles again and the "txtRemainingNumberOfProducts" tag still reaches the caption for UI tests.

Right now the caption that shows the remaining number of products is passed to ComposeSections.LabeledSectionContent. Its modifier comes from SharedComposeHelpers.testTag, which takes the wrap-content modifier, the tag string "txtRemainingNumberOfProducts", and the composer. The helper's signature has changed elsewhere in the project to take one more trailing int parameter, probably a Compose-style changed/flags value. That leaves this three-argument call out of step with it.

I'll pass 0 as the new last argument, the same way the other composable calls here pass zeros for their change flags. I'll leave the tag text, the modifier and the LabeledSectionContent arguments alone. Any other callers of testTag probably need the same update, so I should search the project for them. A UI test should find the node tagged "txtRemainingNumberOfProducts" and confirm it still shows the caption text.